The comment-draft lookup returns and emits through RxJava types under short, unclear names (n_2, p_2, q_2). The emitter has a single overloaded method, a, that takes a draft in one place and an exception in another, so it is hard to tell where a value is delivered and where an error is. Callers and newer code that use standard Observable operators cannot easily work with it. The lookup should expose the standard RxJava Observable and emitter API, with behaviour unchanged: an empty cache or no matching draft still ends in the same "没有数据" error, and a match still delivers the draft.

Today getDraft builds an n_2 through a q_2 subscriber and receives a p_2 emitter. It reads the "comment_draft_key" entry through CacheHelper. If the result is empty, it calls emitter.a with a new Exception("没有数据") right on the callback thread. Otherwise it passes the work to BackgroundExecutor, which runs emitDraft. That method parses a CommentDraftStack and walks it looking for an entry whose replyId and timelineId both match. A match calls emitter.a with the draft. Running out of entries calls emitter.a with the same exception. The only thing that tells a value apart from an error is which overload of a the compiler picks.

The fix is to use io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter, and to map each call by its argument type. a with a CommentDraft becomes onNext, and a with an Exception becomes onError. I considered keeping the short names and only adding comments, but that leaves the a overload ambiguous to readers. It also keeps the type apart from what the rest of the project subscribes with. WindControlDraftStore has the same pattern in readDraft and searchDraft, and it also moves from ExtMessageHandler to CacheCallback<Object>, so both stores should be converted together to stay consistent.

Nothing about the flow should change. The thread split stays as it is. emitDraft keeps its replyId-before-timelineId argument order, which matches removeDraft, and I must keep the lambda call in that order. The error message text stays "没有数据". The line comment in getDraft that names emitter.a needs to say emitter.onError instead. The catch block in emitDraft logs the parse failure, and I will leave what it does alone. Every caller of getDraft now receives an Observable<CommentDraft>, so I need to check that each one still compiles and subscribes correctly.

A test should pin down three outcomes. An empty cache result must produce onError with the "没有数据" message and no onNext. A stored stack containing a draft that matches both ids must produce onNext with that draft. A stack where only one of the two ids matches must produce onError. Because the matching path runs on BackgroundExecutor, the test has to wait on the observer and not assert synchronously.